The fax-sending code is hard to read because its local names don't match what they hold. The list of page image paths is called `progress`, the thumbnail's target size is called `width` even for portrait pages, and the thumbnails folder is called `thumbFile`. There are also several throwaway locals that only copy a value once. Similar naming problems exist in the zoom screen, the fax number input view and the sent-faxes list. Please clean these up so each name says what it holds. Nothing users see or the server receives should change.

Right now the send path in FaxNumberListener reads `viewModel.pages` into a local named `progress`. It decodes the first image to build a thumbnail, then loops over `progress.withIndex()` with `loc` and `localBitmap`. Each image becomes a PDF page whose size is that image's own pixel size, and the page number is the loop index. The thumbnail goes into a `thumbnails` directory under the app's files dir, held in a variable called `thumbFile`. After that the code builds a multipart part under the form field "pdf", plus request bodies for the dialled number and the file name. None of this logic is wrong for my purposes. The problem is only that the names mislead a reader: `progress` is not progress, `width` is really the target length of the longer side in dp (48 or 64), and `thumbFile` is a directory, not a file.

My plan is to rename, not restructure. `progress` becomes `pages`, `width` becomes `longerSideDp`, `loc` and `localBitmap` become `pagePath` and `pageBitmap`, and `thumbFile` becomes `thumbnailsDir`. I considered pulling the thumbnail sizing into a helper, because the two branches repeat the `density` assignment. I'm leaving that for now. Keeping the control flow identical makes it much easier to be sure the rename preserves behaviour, and a structural change can be reviewed separately.

Several locals exist only to be used once. `name` and `nameBody` both just hold `file.name`. `faxNumberText` is `faxNumberTrimmed.toString()`. `launcher` in `onCountryPickerClicked` is just `activity.cropResultLauncher`. I'll inline them. For the number body, the result is still the dial code text followed directly by the trimmed number, then turned into a request body. If `faxNumberTrimmed` turns out to be a CharSequence rather than a String, string concatenation still calls its string form, so the bytes sent don't change. It's still worth confirming the type of `faxNumber`. The form field name "pdf", the JPEG quality of 80 and the `use` block around the thumbnail stream all stay exactly as they are. The same goes for the early `return@sendFax onFailed()` when a page can't be decoded. `cropResultLauncher` is a member of MainActivity, so I don't rename it here; it's unclear why the contact picker is launched through something with that name, and that needs a look on its own.

The same kind of cleanup applies in the companion files. In ZoomImageActivity the binding class is imported under the unclear alias `f0_2`. I'll use the real name, `ActivityZoomImageBinding`, and drop the casts to Toolbar and ZoomClass, since the binding fields should already have those types. That's worth checking against the binding's declared properties before the casts go. In FaxNumberInputView, `c` and `sb` become `country` and `titleWithIcon`. In SentFaxesFragment, `rv` becomes `recyclerView` and the toolbar title is passed inline.

The main risk with pure renames is a name collision or shadowing inside the long `sendFax` lambda. For example, `pages` could clash with another `pages` in scope, or `pageBitmap` with something defined later. I'll check the whole block compiles cleanly and that the loop variable doesn't shadow the outer list.

Since behaviour should be unchanged, tests should pin down what is observable. With N images, the written PDF has N pages, each sized to its image, numbered from 0. With no pages, an empty PDF is still produced and no thumbnail is written. When a thumbnail exists, it lands in the `thumbnails` directory with the ".jpg" file name. The multipart request carries the PDF under "pdf" with the file's name, and the number body is the dial code joined to the trimmed number with no separator, so "+1" and "5550100" give "+15550100".